Employer job view titles that contain a plain percent sign, such as "Sales Executive - 20% incentive", do not display as written. They go through format handling, so the binding can fail or show mangled text. Titles should appear exactly as the data gives them, and a missing title should show as empty text.

Right now the binding passes navtitle, title and title0 to String.format with no arguments. A lone percent sign therefore reads as a broken format specifier and throws, and the existing comment tells authors to write %% instead. Employer-supplied titles can't be expected to escape that. There is a second problem with title: unlike the other two, it has no null check, so a missing title key probably makes String.format throw rather than showing empty text.

The simplest fix is to drop the formatting and use each string directly. Nothing is passed as an argument, so formatting adds nothing except the hazard. Title gets the same null-to-empty fallback as navtitle and title0. The colour parsing and the visibility rule for "0" stay as they are. I'll rewrite the comment to match. A test should set title to "Sales Executive - 20% incentive" and check that toolTitle shows exactly that string.